Some band subclasses, PriceAgentTopListBand among them, call band methods under names that BaseBand does not offer, so they do not compile. BaseBand should accept those names and keep the behaviour of the methods it already has, so that these bands build again and report analytics the same way.

Today BaseBand offers getPosition, getAnalyticsName (the band type's name, or null when the type is unset), trackShowBand and trackBandShown, and inflateView. PriceAgentTopListBand calls getTrackingName when it tracks MARKET_SHOW_BAND as it creates a holder. Other band classes probably use getBandPosition, getBandName, trackBand and inflate. None of these exist on the base class, so those callers fail to compile.

I could rename every caller to the existing methods. But several subclasses are changing together, and a thin delegating method on the base class fixes all of them at once without touching each call site. Each new method only forwards: getBandPosition to getPosition, getTrackingName and getBandName to getAnalyticsName, trackBand to trackBandShown, and inflate to inflateView. That keeps the null handling and the tracking logic in one place. I still need to check whether any subclass already declares one of these names with a different return type, since that would clash. A test should show that each method returns or does exactly what the method it forwards to does, including a null name when the band type is unset.